When I open an existing expense to edit it, the payment method I chose before is not shown as selected. The payment row comes up blank, so the saved choice looks lost and I have to pick it again. Separately, a new expense can be saved without a cost center or a payment method, even though both are required.

Editing should show the stored payment method already checked. Saving should be blocked, with a clear message, until an expense type, cost center, currency and payment method are chosen and the value is above zero. The report stays optional.

Right now the PAYMENT row in ConfigAdapter fills its radio group from the choice descriptions. In the change listener it finds the checked RadioButton by id, reads its text, and matches that text back to a choice to set the private paymentId. The REASON row works the same way with reason texts. Nothing ever checks a button from an existing paymentId. Because paymentId is private, EditKmAdapter.addExpense cannot seed it either. It copies the value and the description from the Expense, but it leaves out paymentTypeID. So an edited expense starts at -1 and shows no selection.

I'll make paymentId protected so addExpense can set it from expense.paymentTypeID. When the payment row is created, I'll find the index of the choice whose id matches and check that button. If paymentId is -1 or matches no choice, indexOfFirst returns a negative index and nothing is checked. I register the listener before checking, so the programmatic check writes back the same id. I'm also dropping the text round-trip in both listeners and resolving by the checked button's position instead. Matching on text breaks when two choices share a description, and positions line up with the lists the buttons were built from. Using getOrNull means a cleared group, or an out-of-range index, gives -1 for payment and no callback for reason. The index and check-by-position helpers on the radio group still need a look to confirm they return -1 when nothing is checked.

In ConfigPresenterImpl.validateInputs I'll add the cost center and payment checks in the order type, cost center, currency, payment, value. I'll also update the doc comment. I still need to confirm that the adapter's paymentSelected reflects paymentId. Tests should cover four things. Editing an expense with a known payment type shows it checked. An unknown id leaves the group empty. Duplicate descriptions resolve to the right id. Each missing field gives its own message.